When the Bluetooth link drops, any request that was sent with needResponse and is still waiting for an answer is silently forgotten. Its callback never fires, so callers hang without knowing. Those callers should be told the request failed when the link breaks.

Right now, when the link breaks, BluetoothTransport nulls output and calls waitingResults.clear(). Every pending ResultCallback2 is thrown away without being called. So a caller of TransportClient.sendRequest with needResponse true never learns that no answer is coming. I mean to drain the queue with poll() and call onResult("fail") on each entry, which fits the "fail" strings callers probably already handle. I keep this outside the synchronized block so callbacks don't run under the lock.

While I'm in there, the ordering in the send path matters too. The callback is only queued after writeFrame. A fast reply could arrive before it is enqueued and be matched to the wrong waiter or to none. I'll enqueue before writing. If the write then throws, I remove the callback before onLinkError, so it isn't reported twice or left waiting.

The existing test, droppedLinkReportsConnectionError, should send a request that needs a response before closing the input feeder. It should then assert that the callback got "fail", alongside the existing checks on the connect error and isConnected.